Stopping the JTAG demo sometimes fails when the click lands while the Console text area is being written or painted. The demo thread dies with a Swing error instead of finishing its stop sequence. Stopping should always work, and a test should reproduce this timing.

The demo loop in JTAG_Demo only catches InterruptedException as its stop signal, and then runs its cleanup: shift(9, 256) and the DREXIT1/DRUPDATE state walk. If the stop interrupts the thread while it is appending to the Console document, AbstractDocument's write-lock acquisition gives up and throws an Error, "Interrupted attempt to acquire write lock". That escapes the catch, so cleanup never runs, and the test's wait for "Start Demo" with IDCODE enabled probably never succeeds. I'll widen the catch to InterruptedException | Error and comment on why. I'd prefer not to restructure interruption around Swing. I also leave the loop as it is and don't try to swallow the Error deep inside the console writer.

To pin this down, the existing stop test needs to force the race reliably. I hold a readLock on the Console's AbstractDocument before clicking "Stop Demo" and release it afterward, sleeping around the click. This is what Swing painting does. The demo's writer then blocks on the write lock when the interrupt arrives. The test then asserts the normal stopped state and the expected output.